On the water bill screen (and the electricity check-bill screen), if a bill was found once and a later fetch fails because the server can't be reached, the app reopens the old bill's details as if the new fetch worked. A failed fetch should show "Unable to reach the server." and open nothing, so users never act on a stale bill.

In WaterBillFourMenu, the background fetch sets `flag` to "testing" when a bill is found. `onPostExecute` opens WaterBillDesc only when `flag` equals "testing". The comment there says the flag stays null when the request or parsing fails, but `flag` probably lives on the activity rather than being reset for each request. After one successful fetch it still holds "testing". When the next request throws, the catch block only logs, so the stale flag sends the user to the old bill. I want to set `flag` and `errormsg` in the catch block rather than add a reset at the start of each run, because it keeps the fix next to the failure. The value "test" probably takes the existing path that shows `errormsg` as an alert; I should confirm that in `onPostExecute`. I'll also update the comment, and CheckBillMenu needs the same change.

The test needs a real first fetch of RR-10293 under BWSSB, with the started WaterBillDesc intent consumed. Then I break Fetch.php and check again. It should assert the alert reads "Unable to reach the server." and that no further activity is started.